The node-to-handler registry in ServiceRegistry still calls the old map's method names. The project is moving to one shared, insertion-ordered key/value map for these lookup tables, and the registry must build and query it through that map's API. Otherwise it will not compile once the old map goes. Behaviour must stay exactly as it is: each node type is registered once, resolve returns an instance of the handler for the node's exact runtime class, and an unregistered type or a subclass of a registered type still gets the no-op handler.

Today the static initializer fills `registry` with thirteen pairs through `add`, each pair mapping the type info of a node class to the type info of its handler class. `resolve` has a guard that returns a `NoOpActionHandler`. Past it, `resolve` reads the handler type with `getValue(ReferenceUtil.classOf(node))`, passes it to `ReflectionInvoker.invoke`, and casts the result to `MapAction`. The comments state the two rules that matter: every key is distinct, and lookup uses the exact runtime class.

The need comes from switching to the shared `ObjectMap` in `app.forms.core.collections`. Sibling call sites are moving the same way. `KeyedStore` now uses `put`, `addItem` and `getItem`, and `CMapParser` now imports the new `ObjectMap`. The old `add` and `getValue` names are not what the new map exposes, so this file has to follow. The declaration and import of `registry` probably need a look as well, so that they point at the new type.

For registration I use `addItem` rather than `put`. The new map has both, and `KeyedStore` uses `put` on purpose to overwrite an existing key. Here the comment says each node type may appear once. An insert-only call is probably what refuses a duplicate key, so it keeps that rule enforced at class load. `put` would let a copy-paste mistake quietly replace a handler. For reading I use `getItem`. The map imports `KeyNotFoundException`, so a missing key probably throws rather than returning null. That makes the existing guard in front of the lookup essential, and it has to keep checking membership with the same key the lookup uses.

Edge cases. The new map rejects null keys, so `classOf` must never return null for a node that gets past the guard. `registry` is built with the no-argument constructor, so there is no comparer, and keys compare with `equals` and `hashCode`. The type info returned by `Conversions.getTypeInfo` at registration and by `ReferenceUtil.classOf` at lookup must agree under those methods. This probably holds as it did before, but it is worth confirming. Because equality is exact, a subclass of a registered type still misses and falls to the no-op handler, as the comment describes. Insertion order is now kept, which does not matter for single-key lookups.

Nothing else in this file changes. The thirteen pairs, the cast to `MapAction` and the no-op fallback stay as they are. The other registries, such as `ClassMap`, move onto the same map's methods in the same effort, so their call sites have to be checked together with this one.

A test should resolve a node of each of the thirteen registered types and check that it gets an instance of the matching handler class, for example `FocusAction` for a `DoublePair` node and `LayerStyleHandler` for a `Size` node. It should check that a node of an unregistered type, and a subclass of a registered type, both get a `NoOpActionHandler` and no exception. Merely loading the class pins down that the initializer raises no duplicate-key error.